The chat store no longer lines up with the database repository it depends on, and the module probably does not build. The store reaches for DAOs and databases as properties the repository does not expose. It calls a main-thread helper and a message query that don't match their current names. Its public entry points are also named differently from what callers expect: getReplay, insertMessage and addReplay. I want the store to use the repository's real accessors and present those public names. Every read and write should reach the database for the current role key, not a stale one.

ChatStore resolves its DAOs through ChatDatabases.getInstance() on every access, using property-style reads such as replayDao, conversationDao and messageDao. openDatabases reads messageDatabase, replayDatabase and conversationDatabase the same way. The repository (ConfigRepository) exposes these only as functions like getReplayDao() and getMessageDatabase(), and its database fields are private lateinit vars. So those reads cannot resolve. The name ChatDatabases also needs to resolve to that repository. The simplest way is an alias beside ConfigRepository instead of renaming the class, which other code probably still uses. The same kind of mismatch shows up in ThreadUtils.runOnMainThread, which becomes runOnMain, and in messageDao.getMessages, which becomes queryMessages. Both still need a look to confirm the target signatures match.

On the repository side, the DAO getters currently short-circuit when a database is already initialized. That skips the synchronized getXDatabase path, which compares the current key and closes and reopens when the role key changes. Because ChatStore re-fetches the DAO inside each dispatch, I want every DAO fetch to go through getXDatabase. That way an operation after a role switch lands on the new database rather than the old one. The cost is a synchronized key check per call, which seems acceptable for database work already running off the main thread. openDatabases keeps its role of warming up all three databases, now through the getter functions.

The public renames of loadReplay, saveMessage and saveReplay to getReplay, insertMessage and addReplay change the API, so every caller has to be updated. A test should check two things. First, that after the role key changes, a DAO obtained through the store is backed by a freshly created database and the old one has been closed. Second, that callbacks still arrive on the main thread with the inserted message id or the queried results.